The label selection screen no longer builds, because the shared base activity, user API and profile store have been reworked around new method names. The screen needs to match those APIs so that saving chosen labels still updates the server and the cached profile before closing.

Right now the label selection screen overrides getLayoutResId, calls UserApi.updateLabels when the label list is not empty, and on success passes the returned UserProfile to ProfileStore.getInstance().updateProfile before finishing. If the list is empty it just finishes. The base activity and the shared APIs are being renamed across the project. The edit-profile screen, for example, is moving to getLayoutId and ProfileStore.setProfile. So this screen has to follow, or it stops compiling.

I'll only rename here. The layout override becomes getLayoutId, and the label call goes through UserApi.setProfileAssembly with the same label list, callback and activity arguments. The success path stores the result with setProfile, then finishes. The empty-list early finish and the empty onFailure handler stay as they are. I should still check that setProfileAssembly accepts this label collection type. A test should confirm that a successful save puts the new profile in the store and closes the screen.